The compensate dialog's button goes through a shared click-listener class, chosen by a bare number (5 here; sibling dialogs use 6, 7 and others). You cannot tell what a tap does without reading that class. Tapping the button should plainly close the dialog, and that should be readable where the button is set up.

Right now `KFCarCompensateDialog` passes itself and the constant 5 to `DialogClickListener`. Whatever a tap does is decided inside that class, keyed on an integer that means nothing at the call site. The sibling dialogs do the same with 6, 7 and 2, and there are similar helpers keyed on indices. I want the button to dismiss the dialog directly with an inline `View.OnClickListener { dismiss() }`. Then the behaviour sits next to the button text and data binding, and the import of `DialogClickListener` can go.

I'm not widening the shared class or giving its constants names, because that keeps the indirection the dialogs don't need. Before I switch, I need to check `DialogClickListener` and confirm that case 5 only dismisses. If it also reports or does anything else, that has to move inline too. I also need to check that `android.view.View` is imported in this file. The comment above the call still describes the old listener-plus-constant scheme and needs rewording. A test should pin down that tapping the button dismisses the dialog, with discountFee present and with it absent.